The game mutes its sound when the phone's ringer is set to normal and plays sound when the phone is silent or on vibrate, which is the reverse of what users expect. Also, the screen-unlock receiver is never released when the activity is destroyed. Sound should follow the ringer mode, and the receiver should be cleaned up.

In onStart the code reads audioManager.getRingerMode() and calls NativeSoundMuteOn when the mode equals RINGER_MODE_NORMAL, otherwise NativeSoundMuteOff. That is inverted: a normal ringer should mean sound on. I flip the comparison to != so silent and vibrate both mute, and normal unmutes. Testing against != NORMAL instead of listing SILENT and VIBRATE keeps any other non-normal mode muted as well.

In onDestroy nothing unregisters scrUnlockReceiver, so the activity probably leaks its registration and Android will warn about a leaked IntentReceiver. I unregister it before NativeGameExit and guard against null, because the field may never have been assigned. I still need to check where it is registered. If it is registered only under some conditions, or is already unregistered elsewhere, a second unregisterReceiver call would throw IllegalArgumentException. A test should check that each ringer mode gives the right mute state on start, and that destroying the activity produces no leaked-receiver warning.